The hint screen draws from two parallel tables of ten hint ids, but the tables are named only by the letters A and B. Someone reading or editing the hint code cannot tell which table feeds which part of the hint. The tables should have names that describe their roles, so the hint logic is easier to follow and harder to get wrong later. Hint behaviour must not change.

`ManagerScreen` holds two private static byte tables of ten ids each: `hintIdsA` (51 through 60) and `hintIdsB` (41 through 50). `hintIdsB` is written into `screenData` at the entry offset for (29, 2) plus 18. That happens on action 1 with index 0, where `hintIndex` is also reset to 0. It happens again in the branch that sets `parentScreen` to 28, using the current `hintIndex`. `hintIdsA` is read only in the draw path. When `currentScreen` is 29, it picks the entry whose offset becomes `textOffset`, and `drawEntryAt` then draws that at 4, 6. I read the drawn entry as the hint's heading and the patched id as its body. So I am renaming them `hintTitleIds` and `hintTextIds`. That reading is probably right, but it is an inference from how they are used, so I want to check the names against what the hint screen actually shows.

I considered folding the two tables into one, or deriving one id from the other by an offset of ten. I am not doing that, because it would tie the code to how the resource ids happen to be numbered. It would also mix a refactor into what should be a plain rename. Values, element type and indexing stay exactly the same. Both fields are private, so a clean compile should confirm that no old references are left. A check should show that each hint index still displays the same title and text as before.